The eye-of-ender entity class still refers to names that the rest of the codebase is moving away from. It extends BaseEntity and reads its global flag from Blocks.enabled, while the surrounding classes are being switched to a single Entity base type and a single Block class. If this class is left alone, it will no longer line up with its neighbours once the old names go away, and it will probably stop compiling. The goal is for the class to use the same base entity and block naming as everything else. Its flight, rotation and particle behaviour must not change.

The class currently extends BaseEntity. Its update logic checks Blocks.enabled in several places: inside the labelled loops that wrap pitch and yaw into range, in the guard before the movement toward targetX/targetZ, in the water particle branch, and in the final block that returns early on the remote side. Across the project, the old entity base names (Entity2, Entity3, BaseEntity) are being folded into Entity, and Blocks is being renamed to Block. Player, AnimalEntity and the crop block are all getting the same treatment, and ShockEnchantment now reads Block.controlFlag. Once Blocks disappears, this file will no longer resolve.

My approach is a pure rename. I change the superclass to Entity and swap every Blocks.enabled reference for Block.enabled. I leave the control flow alone: the break and break-to-label targets, the 0.2F smoothing, the 0.0025D speed blend and the 0.25F particle bias all stay as they are. I considered keeping a Blocks alias or a BaseEntity shim so the file wouldn't need editing. That would leave two names for the same thing, which is exactly what the wider change is removing, so I'm not doing it.

The main risk is that the members this class inherits must still exist on Entity with the same meaning: posX, motionX, rotationYaw, prevRotationPitch, world, random, isInWater, and probably others further down. I still need to check that Entity actually provides all of them, since BaseEntity may have declared some of them itself. I also need to confirm that Block declares a static enabled field, and that no other file still depends on this class being a BaseEntity.

Compiling the project is the first check. Beyond that, a test should show that the eye behaves the same as before. With the flag true on the server side, it should climb toward its target and move with the same speed blend. The labelled yaw and pitch wrapping should still leave the rotation deltas within ±180. It should still spawn particles and stop after the same sequence.